The gun crafting bench screen is hard to maintain because it is full of magic numbers. The tab count of 4 and the tab indices 0–3 are written out in the init code, the tab drawing, the click handling, the draw and click switches and the scroll check, instead of following the menu's tab definitions. Several colours are raw hex literals that repeat the screen's own palette. The content-panel bounds have cryptic two-letter names. The recipe hint line repeats the list's top offset. Please clean this up without changing anything on screen or in how input behaves.

Right now the screen hard-codes its tab structure in several places. `init` sizes `tabWidths` and `tabX` as `new int[4]` and loops to 4. `drawTabs` and the tab hit test in `mouseClicked` also loop to 4. Both the render switch and the click switch branch on literal `case 0` through `case 3`. `mouseScrolled` checks `getActiveTab() == 3`. All of these depend on the tabs being ordered as craft, modify, blueprint, recipes, and none of them say so. If someone adds, removes or reorders a tab in the menu, the screen breaks without any error.

For the loops I bound everything on `TAB_NAMES.length`. That array already drives each label and each width, so the arrays and the loops can't drift from it. For the switches and the scroll check I use `GunCraftingBenchMenu.TAB_CRAFT`, `TAB_MODIFY`, `TAB_BLUEPRINT` and `TAB_RECIPES`. I need to confirm these are compile-time `int` constants, or `case` labels won't accept them. I also need to confirm their values are 0, 1, 2 and 3 in that order, matching both `TAB_NAMES` and the index `drawTabs` compares against `getActiveTab()`. An alternative is to map the screen's own array index to behaviour. But the active tab value comes from the menu, so the menu's names are the right source.

The colours have the same problem. The recipe list and the detail view pick a category colour with inline 0xFFFF9F1C, 0xFF4895EF and 0xFF2EC4B6. The stat bars use 0xFFFFD93D and 0xFF2EC4B6. The button edges use 0xFFFFCC55 and 0xFF8A5A10. The "+ Blueprint" and "(Crafting Table)" labels and the inactive tab text use literals too. The file already has a palette, including `ACCENT`, `BLUE`, `GREEN`, `YELLOW`, `ACC_GLO`, `ACC_DIM` and `T_HINT`, and nearby code already uses `BLUE` and `ACC_DIM`. I'll swap each literal for its named colour. Before I do, I have to check every constant's value against the literal it replaces, because a slight mismatch would be a visible change and this work is meant to be purely cosmetic in the code. Any grey that has no palette entry I leave as a literal, such as the hover grey 0xFFCCCCDD and the button body greys. Inventing names for one-off greys would add noise without adding clarity.

`CT` and `CB` become `CONTENT_TOP` and `CONTENT_BOTTOM`. The Javadoc above them already explains the meaning, but the short names are unreadable where they're used in the background rendering. They're private, so the only references are inside this class.

In `drawRecipesTab`, the "Click a recipe for details" hint is placed at `y0 + 37 + vis * RECIPE_ENTRY_H + 2`. That hard-codes the list's top offset a second time. I'll compute it from the `listY` local the list layout already uses, so moving the list moves the hint with it. This only keeps the output identical if `listY` is in scope at that point and equals `y0 + 37`. I'll read its definition to confirm.

No other code should need changes, assuming the menu constants exist with the values above. A good test renders each tab and takes screenshots before and after, which should match pixel for pixel. It should also check that clicking each tab header still sends its `TAB_IDS` entry, that the per-tab buttons still send ids 3–6 and 10+i, and that wheel scrolling still sends 20 and 21 only on the recipes list, not in the detail view.